When a coupon code is revealed in the order coupon list, the text view shows the readable code, but the value stored on the view as its tag is still the encrypted `coupon_code`. Anything that reads the tag, probably a copy-to-clipboard or similar action, gets the unreadable string instead of what the user sees. The tag should hold the same decrypted code as the displayed text whenever the code is revealed, and keep the original value otherwise.

Right now each coupon row always ends with `codeText.setTag(quanCode.coupon_code)`, whatever branch it took. The code can be revealed on two paths. One is when `coupon_status` is "2" or there is a cache hit (`hasCache`). The other is the deeper branch where `openButton` is hidden and `codeText` is made visible. Both paths call `DESEncryptUtils.desDecrypt` on the code and pass the result to `ValueUtil.split(..., 4, " ")` for display. So the text and the tag disagree: the text is decrypted and spaced, and the tag is the raw encrypted value.

I'll add a local `tagCode` that starts as `quanCode.coupon_code`. In both reveal paths I'll set it to the decrypted value and build `code_temp` from that variable, so decryption runs once per path. The final `setTag` then uses `tagCode`. I want the tag to carry the decrypted code without the spaces that `split` adds, because spaces would get in the way when the value is copied or reused. Rows whose code is never revealed keep the original value, so their behaviour does not change.

The second reveal path is nested deeply, so I need to confirm it runs inline before the `setTag` call. If it ran later inside a listener, the reassignment would either fail to compile or would not reach the tag. A test should check that after a reveal on either path, the tag equals the decrypted, unspaced code, and that an unrevealed row's tag is still the original `coupon_code`.